On the all-articles screen, pressing the save button (tv_ok) more than once sends duplicate article ids. Each press adds the checked ids again on top of the ones from earlier presses. Each save should report only the articles that are checked at that moment, with no repeats.

In the tv_ok branch, the click handler loops over recyclerView's attached children, reads each row's cb_article CheckBox, and for every checked one appends articles.get(i).getId() to selectedIds. Nothing empties selectedIds between presses. A second press therefore adds the same ids again, and an article that was unchecked in between still stays in the list. The simplest fix is to clear selectedIds right before the scan, so the list always reflects the current checkbox state. I prefer that to skipping ids that are already present, because a dedupe check would still keep stale ids for articles the user has since unchecked. I'll update the inline comment to match.

A separate problem stays in place. The loop only sees attached child views and uses child index i as the articles index, so it is only correct when every row is on screen and none are scrolled off. Fixing that probably means tracking checked state in the adapter, which is outside this fix. A test should press save twice with the same checks and expect each id once, and should check that unchecking a box before the second press drops that id.